The API helper classes are referenced under inconsistent names and packages across activities. ApiConstants, ApiClientFactory and the ApiClient companion field each go by different names in different screens. The event registration screen still points at the old names, so it does not line up with the consolidated helpers. It should use the same unified API constants, client factory and client field as the other screens, so the project builds against one consistent set.

Right now the registration screen imports ApiConstants from the api package, ApiClientFactory from client, and an ApiClientHolder type from core. In onCreate it reads ApiClient.holder into a local. In two places, onCreate and the branch that builds the registration request, it reads ApiConstants.value. The other screens are being moved to one set of helpers. That set is config.ApiConstants with apiBaseUrl, util.ApiClientFactory, and ApiClient.serializerFactory typed as api.SerializerFactory. The old names will probably stop resolving here, so this file has to follow. I'm keeping it to renames. ApiClientFactory.create() and ApiClientFactory.getToken() already match the unified factory, so those calls stay. The local variables that hold the constant and the companion look unused, but other screens still keep the same reads. I'll leave them rather than change behaviour while renaming.

Behaviour has to stay the same. The empty-token check still skips the request when the user is not logged in. The event id is still sent as a decimal string to getRegistration together with the token. The factory must still be created before any request goes out. A test should cover three cases: no request is sent without a token, getRegistration gets the id string and token, and the screen builds and starts cleanly against the unified helpers. The screens not covered here probably need the same renames and still need a look.